On the inventory management screen, refreshing, clearing the search, or starting a new order-number search empties the backing list, but the old rows stay on screen until new data arrives. The list should empty at once so stale items are never shown or tapped.

In three places, reFresh(), the handler that resets keyword to a single space, and the order-number search branch, the code resets page to 1, calls inventoryData.clear(), bumps listVersion, and then kicks off getDataFromNet(). The adapter is never told that the data set shrank, so the RecyclerView or ListView keeps drawing the old rows until the response arrives. If the request is slow or fails, stale rows linger. Touching one of them in the meantime could also index into an empty list, which is probably a crash risk.

I want to call inventoryManagementAdapter.notifyDataSetChanged() right after each clear(), because a full-range notification is simplest and the whole list is gone anyway. I won't move the clearing into the network callback, since that would still show outdated rows while loading. A test should check that the adapter's item count is zero right after each of the three triggers, before any response comes back.